In the play-all pop-up, the add-all and replace-all handlers each check the "isHomeOflline" intent extra twice, one check nested inside the other. The redundant check makes the handlers harder to read and maintain. Simplify them to a single check without changing behaviour.

Right now, both the add-all path and the replace-all path in PlayAllPopUp check getIntent().getBooleanExtra("isHomeOflline", false). When it is true, they check the same extra again inside that branch before setting Config1.isHomeOfflineAddAll or Config1.isHomeOfflineReplaceAll and calling onBackPressed(). The inner check can never be false once the outer one has passed, because it reads the same intent extra with the same default. So it is dead weight. It also suggests a distinction that does not exist.

I will drop the inner condition and keep the assignment and onBackPressed() directly under the outer check. The else branches, including the one that puts "IsAdd" on the result intent, stay as they are. The extra name keeps its existing spelling, since senders probably rely on it. A test should confirm that with the extra set, each action sets its Config1 flag and goes back, and that without the extra the existing result-intent behaviour is unchanged.